The hand-written Hilt component classes in app.theme2 don't compile. ViewModelComponent imports nonexistent short packages (internal, viewmodels) and implements itself by name. The view model component has to build so injected screens and their view models resolve through the real Hilt interfaces.

Right now ViewModelComponent imports GeneratedEntryPoint from a bare internal package and HiltViewModelFactory from a bare viewmodels package. Neither package probably exists in the project. On top of that, the class lists app.theme2.ViewModelComponent among its interfaces, which is the class itself. A class that implements itself is a cycle, and an abstract class can't be used as an interface anyway. What it should extend is the Hilt marker interface dagger.hilt.android.components.ViewModelComponent. I'll fully qualify that name because the local class has the same simple name.

I'm fixing this by pointing at the real Dagger Hilt packages rather than adding local stub packages, since the new DaggerAppComponent already imports from dagger.hilt.android.internal. AppComponent and ActivityRetainedComponent have the same problem and get the same fix. For AppComponent, the context fix entry point moves to FragmentGetContextFix. The other components should be checked too. The test that matters is that the project compiles and a view model resolves through HiltViewModelFactory.